The list screens that show a pop-up action bar under a tapped row keep their two bar animations in fields named `aa` and `aa2`. The banner view uses `aa1` and `aa2` for the same pair. From the names alone a reader cannot tell which field opens the bar and which closes it. The comments that explain the behaviour have to refer back to these opaque names. Please give the opening and closing animations clear names that say what they do, and use the same names wherever the pattern appears. The behaviour must not change.

In this activity's adapter, every call to getView builds two AnimationSets. Each wraps a ScaleAnimation with an AccelerateInterpolator over 400 ms. The pivot is the horizontal centre and the top edge. The first scales Y from 0 to 1 and is stored in `aa`. The second scales Y from 1 to 0 and is stored in `aa2`. When a row stops being the selected one while posTag equals its position, the bar is made visible and `aa2` is started on it. A listener is then attached to `aa2` that sets the bar to GONE when the animation ends. The selected row clears any running animation, shows the bar and starts `aa`. So `aa` is the expand and `aa2` is the collapse, but nothing in the names says so. The nearby comment has to explain them indirectly.

I will rename the two fields to expandAnimation and collapseAnimation. That covers the declarations near posTag, the construction in getView, both startAnimation calls, the setAnimationListener call, and the comment noting that these fields are replaced on every bind. The alternative would be to leave the names alone and add more comments. I am not doing that, because the comments in these files already lean on the names, and a misleading name costs more than a missing comment. I am also not moving the animations to local variables or restructuring how they are rebuilt per bind. That would alter behaviour, and this change should be a pure rename.

The same pattern exists in FavoriteActivity, SmsManageSelectCommonUseSmsAdapter and AdsBannerView. AdsBannerView uses `aa1`/`aa2` and builds its pair once in initAnimation. It attaches its collapse listener there. FavoriteActivity's comments also mention `aa2` by name. All of these should move to the same two names in the same change so the codebase reads consistently, and every comment that quotes the old names needs updating too. I still need to search for any other remaining references to the old field names across the project before finishing.

Since all the fields are private, the rename has no effect outside each class. Tests should therefore check that behaviour is unchanged. Tapping a row opens its bar with the downward scale. Tapping elsewhere plays the collapse on the previously selected row and leaves that bar GONE afterwards. The banner still unrolls on show and hides after closing.